In the tray icon code, the method that writes a tray icon to a temporary PNG names the value returned by iconKey "base". That name suggests a file-name prefix, not the cache key stored in the entry, which makes the method harder to read. Give it a name that says what it is. Behaviour must not change.

Today createIconFile calls iconKey(inactive, unread) and keeps the result in a local called base. It then builds a separate name from "bridaren-tray-" and an incremented counter. It writes a 64 by 64 mail icon from MailIconFactory to a PNG in tempDir, and it throws an IOException if no PNG writer is available. Last, it builds a TrayIconEntry from the three values. With a variable called base sitting next to name, a reader could think base feeds into the file name. It doesn't. It is the key that describes the inactive and unread state.

I'm renaming the local to key so it matches iconKey and shows what it holds. That is the smallest clear fix, and nothing else needs to change. The value, the file naming and the TrayIconEntry arguments all stay the same, so behaviour is identical and no new test is needed. Any existing tests should still pass without being touched.